The scrubber adapter chooses between the portrait ("_stwt_00") and landscape ("_stlwt_00") thumbnails by comparing the orientation against the bare number 1. A comment has to explain that 1 means portrait. The overlay lookup for the table-of-contents thumbnail does the same thing, with variables named filePrefix2, file2 and thumbnailPath2 that don't say what they hold. I want both orientation checks to read as what they mean, portrait versus anything else, and the overlay variables named for the TOC thumbnail. Thumbnail selection must behave exactly as it does now.

In getView the adapter builds the vertical's thumbnail path from issueId, the vertical key and a suffix. The suffix is "_stwt_00.jpg" when orientation equals 1 and "_stlwt_00.jpg" otherwise. Once that image loads, the listener builds a second path for issue.tocVertical using the same comparison with ".png" suffixes, then loads it as an overlay. Both branches rely on the reader knowing that 1 is portrait. Only a comment supports that, and the comment covers just the first branch. The second branch also uses numbered names, filePrefix2, file2 and thumbnailPath2, which hide that this path is the TOC overlay.

Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against it keeps behaviour identical and lets the code explain itself. That probably holds only because orientation comes from the resources configuration. Where the field gets assigned still needs a look, because it could come from a source that numbers orientations differently, such as display rotation. I could add a private constant of my own in the adapter. That would duplicate a platform definition and still leave the reader guessing at the source, so I use the framework constant and import Configuration next to the existing Resources import. I'll shorten the comment to say portrait versus everything else, since the number no longer needs explaining. I'll rename the overlay variables to tocFilePrefix, tocFile and tocThumbnailPath, and pass tocThumbnailPath to loadImage. The path strings and the recycled-view tagging stay as they are.

Nothing outside this method should need to change. A test should pin down the selection itself. It should assert that a portrait orientation yields the "_stwt_00" jpg for the vertical and the "_stwt_00" png for the TOC overlay. It should also assert that landscape, and any other value such as undefined, falls to the "_stlwt_00" variants.